If a member submits a balance send, a revert (main or utility wallet, whether or not the other member's balance covers it), or a transfer started from a row of the member list, and then turns the phone before the server replies, the app can break. It may crash, or it may be left with a spinning loader or a screen that ignores touches. The app should keep running with a usable screen, and the transfer the server accepted should still take effect.

These forms probably show a loader and block touches when submitted, and clear both only in the reply callback. That callback probably still points at the fragment, views or activity that existed at submit time. Turning the phone recreates the activity, so when the reply arrives it may touch a detached fragment or a null activity and crash. Or it may dismiss a loader that belongs to the dead window, leaving the new screen blocked. Error replies probably have the same flaw, since they try to show a snackbar on a view that is gone. Locking the orientation would only hide the problem. Instead, I want each callback to check that its screen is still attached before touching the UI, and I want the loader and touch block released when the screen is torn down. The request itself must still complete on the server. Member registration and the complaint form have the same pattern and need the same treatment.

To test it, I hold the stub server's state lock while I click submit, recreate the activity and let the UI go idle. That way the reply can only arrive after the rotation. I then assert that nothing is left frozen. I cover a send, a revert the member can't cover on each wallet, a revert they can cover, and a transfer from the member list. I check the resulting balances, 1400 for 9000000001 and 2050 for 9000000002, so a test that passes because nothing was sent is ruled out.